The shared helper that builds our common request parameters (public params plus version, device and user token) sits in a third-party SDK package under the unclear name a_2, with methods just called a() and b(). Callers across the app can't tell what it does. It should live in our own utils package under a descriptive name, and every request should keep sending the same parameters.

Today the helper class a_2 sits under com.alibaba.sdk.android.oss, even though it only draws on our own basecommonlib utilities: RequestParamsUtils, AppInfoUtils, DeviceUtils and SystemUserCache. a(context) returns the public parameters plus versionCode, imei and the token. a() calls it with BaseAppConfig.application. b() copies that into a fresh HashMap<String, Object> so callers can put non-string values such as ids and page numbers. In this request class, getInAuditDetailsById and getFuzzySearchList use b(), and getInitParameters uses a(). My plan is to move the class into com.pellanix.basecommonlib.utils and rename it CommonParams, with get(Context), get() and getObjectMap(). Moving it into the same package as those utilities lets me drop their imports. I could leave a thin a_2 wrapper to keep old callers compiling, but that keeps the confusing name in use. So I'm updating every caller directly: this class, the presenters, the activities, the home fragment and LoginManager. Some of those use the fully qualified name, and comments that mention a_2.b() need new wording too.

Nothing about behaviour should change. Each call must still return a new map, so callers that add "id" or paging keys don't leak into one another. A test should check that getObjectMap() returns a distinct mutable map with the same keys as get(). I still need to search the project for any leftover references to the old class, including reflective ones.